The message list screen no longer matches the components it uses. The item, message, location, audio, video, info-banner and scroll-to-bottom pieces have been reworked, with renamed parameters, a location snapshot cache that holds only real bitmaps, and a video-play callback that takes a non-null URL. The screen still passes the old arguments and types, so the feature will not build. The screen should compile against these components and keep its current behaviour: message highlighting and scrolling, the scroll-to-bottom button, jumping to the newest message, cached location previews, and a working preview.

Right now the screen creates an `LruCache<LatLng, ImageBitmap?>` with 20 entries and passes it down through `Messages` and `Message` to the location items. `Messages` builds each lazy item inline with `MessageListItem`. It wraps `ScrollToBottomButton` in the `AnimatedVisibility` trailing lambda. It scrolls to a highlighted message with `highlightMessage` and keeps a `MutableState<LastMessageState?>` for the item code. `Message` sends `isHighlighted` to the bubble composables and `locationStorage` to the location items. None of these match the reworked components any more. The item content composable now calls `Message` with `vs`, `messageListCallbacks`, `locationStorage` and `canCreateSnippet`. The video item calls `onPlayVideoClick` with a non-null string. The screen content already expects a cache with non-null values.

The root cause is the signature drift, so the fix is to follow the new contracts. I won't add shims for the old names. The cache value type becomes non-null `ImageBitmap` everywhere it appears: screen, `Messages`, `Message`. Keeping the nullable type would mean a mismatch at every boundary. The one behavioural cost is that a failed snapshot can no longer be stored as null, so it is probably requested again later instead of being remembered as missing. That seems acceptable, but the location items still need a look to confirm they treat a cache miss as "load it".

In `Messages`, I hand `itemContent` and the FAB `content` to `MessageListItemContent` and `MessageListFabContent`, using their new parameter names. For the items these are `content`, `messageHighlightValueIndex`, `lastMessageHighlightValueIndex`, `messageHighlightValue`, `callbacks` and `snapshotCache`. For the FAB it is `content` for the state. The remembered state becomes a `MutableState<Int?>` named for what it now tracks: the last highlight index already handled, rather than a whole `LastMessageState`. The highlight effect calls `scrollToMessageHighlight`. It still does nothing when the highlighted message is null, so a null value with a new index still highlights nothing.

Inside `Message`, the flag stays one boolean but is renamed `canCreateSnippet`. Each callee gets it under its own parameter name: `canCreateSnippet`, `messageMenuEnabled` or `isMenuEnabled`. Location items receive the cache as `snapshotCache`. `InfoBannerItem` moves to its new names, with `vs.key` going to `title` and the optional title text going to `header`. I'll double-check that this mapping is what the banner really expects, because the naming is unclear. `OutAudioMessage` takes `backgroundColor` and `actionButtonColor`, with the same colour values as before.

A few smaller adjustments come with this. `LastMessageHandler` uses `LastMessageState.Saver`. `LastMessageChangeHandler` replaces `scrollToLastMessage()` with `listState.scrollToItem(0)`. That is probably right because the list seems to keep the newest message at index 0, but I need to confirm the list's layout direction. The scroll is still launched in the composable's scope, so restarting the effect does not cancel it. The preview's callbacks override `onPlayVideoClick(url: String)`, and the preview drops the `audioFinished` argument that the audio player state no longer takes. Anything else that implements the callbacks interface or builds that player state will need the same update.

For verification, the first bar is that the module compiles and the preview renders. After that, a test should check four things. A new highlight index scrolls to the right item, and a null highlight does nothing. When a new last message arrives, the list jumps to index 0 and the scroll survives the effect restarting. The scroll-to-bottom button appears and disappears with `isFabVisible` and scrolls when tapped. A location item shown twice reuses the cached bitmap instead of producing a new one.